When a project is built a second time under the same name, ProjectBuilder's file moves fail because their targets already exist. The failure is only logged, so build() returns normally and the caller sees a broken run as a success. The build should fail visibly instead.

Today the two Files.move calls in ProjectBuilder pass no copy options. The first moves the beans directory into the package path under groupId and projectName. When the target already exists, Files.move throws IOException, and each catch block only logs it at Level.SEVERE and carries on. So a repeated build with the same name reports nothing to the caller. The existing test even encodes this: it asserts that build() does not throw and counts two SEVERE log records.

I'll keep the logging and rethrow the exception wrapped in UncheckedIOException from both catch blocks. That keeps build() free of a checked signature, which means callers probably don't need to change. I'm choosing this over REPLACE_EXISTING, because silently overwriting an existing project is worse than failing. The comment above the first move needs updating to say the error is now logged and rethrown. The tests should assert that a second build() with the same name throws UncheckedIOException. They should also check that the first project's config/ConfigurationBean.java and beans directory still exist. The log-capturing handler and its imports can go.